The "more app" exit dialog in AppUpdater is hard to follow. Its four config fields are named as if they were an app update: updateAvailable, updateDialogTitle, updateDialogMessage and downloadUrl. Yet they are filled from the more_app, more_title, more_text and more_url keys. They also sit right beside the real update fields, such as updateEnabled and updateUrl. On top of that, the code uses bare numbers where Android has named constants (-1/-2 for dialog buttons, 0 for the Base64 flag), and it has an unclear parameter name. Please make the names match what the fields mean, so the two dialogs can't be confused. Behaviour must stay exactly the same.

Right now showUpdateDialog checks whether updateAvailable equals "1". If isMoreAppDue holds, it shows a non-cancelable dialog built from updateDialogTitle and updateDialogMessage. The positive button opens downloadUrl and then exits, and the negative button just exits. Every other path calls exitApp as well. ConfigFetchTask fills these four fields from RemoteConfigKeys.moreAppKey, moreTitleKey, moreTextKey and moreUrlKey. The data is clearly the "more app" promotion, but the names say "update". This is a real hazard, because AppUpdater also holds updateEnabled, updateText, updateUrl and updateTitle for the actual update prompt. Having downloadUrl next to updateUrl invites someone to wire the wrong one.

I'll rename the fields to moreApp, moreTitle, moreText and moreUrl, matching the config keys they come from. I'm only renaming, not restructuring. The "1" comparison, the "false" default, the button labels and the exit-on-everything flow all stay as they are. In the listener I'll switch on DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE instead of -2 and -1. That lets the explanatory comment go, since the constants say it themselves. Switching on these constants is fine because they are compile-time constants. For the intent I'll use Intent.ACTION_VIEW rather than the literal action string. decodeBase64 gets its parameter renamed to encoded, because the current name has nothing to do with what it receives. It will also pass Base64.DEFAULT instead of 0, with the comment trimmed to match. The values are identical, so behaviour doesn't move.

Since the fields are public statics, every reader and writer has to follow. ConfigFetchTask assigns all four, so those assignments need the new names. While I'm there, I'll drop the pointless `+ ""` on the key lookups and the stray `new JsonParser()` before the static fetchJson call. I'll also give the catch variables plain names. The ordering of the getString calls still matters: a missing key leaves the later fields at their defaults, and that stays unchanged. I still need to search the project for any other references to the old names, such as activity code or anything using reflection, before calling this done.

UpdateTest already asserts the config values against these fields after a fetch. It also checks the more-app dialog's title, its "Download Now" button, the started activity's data string after the positive click, and that the activity finishes. Those assertions should just switch to moreApp, moreTitle, moreText and moreUrl. If they pass unchanged otherwise, that pins down that the rename altered nothing about parsing, dialog content, the opened link or the exit behaviour.